Service lookups by string key, such as "stock_dzh_web", go through several differently named ServiceLocator classes with mismatched method names. Each module resolves its services its own way. The codebase should resolve every keyed service the same way, through the one router the app already uses, so the lookups stay consistent.

In this fragment, MarketsFragment gets its WebFragmentService by calling ServiceLocator.getService(WebFragmentService.class, "stock_dzh_web"). It casts the result and uses it with no null check. Other modules do the same job through locator.ServiceLocator.get, k0.ServiceLocator.resolve, a service.ServiceLocator, a services.ServiceLocator and an indexing operator. So one concept has many entry points. The WMRouter Router provides Router.getService(Class, key), which takes the same class-plus-key arguments (LhjjLoginInterceptor's Router.OpenCallback comes from a different Router, which is why it calls com.sankuai.waimai.router.Router.getService by its full name). I'll swap each call site to it, keeping the same keys, and change the import.

I won't add a null check here. The lookup was already unguarded, and this change is only meant to switch the mechanism. What matters is that "stock_dzh_web" is still registered under the router for WebFragmentService. If it isn't, the service comes back missing, and that probably ends in a crash. A test should open MarketsFragment and confirm that the web service resolves and the URL-encoded page loads. The other call sites with their keys ("stock_user", "chatroom_user", "course_user" and the rest) still need a check that each service is registered with the router.